On the movies screen, typing in the sidebar's search box does nothing: the list of categories never narrows, and there is no "no category found" message. In the sort dialog, the buttons don't light up when they get focus, which makes TV-remote navigation hard to follow. Typing should filter the categories by name, and the focused button should be highlighted.

Right now the sidebar adapter is set once in onPostExecute from leftCategoryArrayList, and nothing listens to et_search_left_side, so ll_no_cat_found never appears. I'll move the adapter setup into a method that rebuilds it from the list filtered by a case-insensitive "name contains query" check. onPostExecute and a text watcher on the search box both call it. The empty view is shown exactly when the filtered list is empty. An empty query keeps every category. A locked category still goes through ParentalControlActivitity.openCategory, the same as before. On the sort side, the focus listeners and the dialogs' a/b accessors are native stubs. I'll give them real bodies: each layout's listener looks at the tag set on it to decide which layout to repaint, using blue_btn_effect when focused and black_button_dark when not. The live SortDialog gets the same treatment, but there the buttons carry the listeners and the tags.

In the test, I want to check two things. Typing "com" should leave only "Comedy" in recycler_view_left_sidebar, and a query that matches nothing should make ll_no_cat_found visible. For the dialog, focusing sortDescLayout should give it the blue drawable. Moving focus to sortAscLayout should turn it back to the dark one. Checking the resource id the background was created from pins both sides of the focus change.